Two tests in the main activity's test class pass without proving much. The trace-reporting test only checks that ErrorTrace, DeviceTrace and RoleTrace events reach the server. It never looks at what they carry, so a broken encoding or wrong field values would go unnoticed. The deep-link test hands the link straight to the activity, so it would still pass if the app's manifest no longer routed a browsable pingce:// link to UMainActivity. Both tests should check the behaviour they are named for: the reported payloads decode to the expected values, and a link from outside really opens the game.

Right now the trace test waits until the stub TraceServer has received at least three posts. It then collects the "event" field of each post and asserts that the list contains all three event names. The "content" field is never read. The deep-link test destroys the controller and builds UMainActivity directly with an ACTION_VIEW intent for pingce://open?x=1. It then checks the Unity log line and the value returned by unityGetDeepLink. Because Robolectric builds the activity by class, the manifest's intent filter is never used.

For the payloads, I will decode each post's content with EncodeUtils.base64Decode, the SDK's own helper, so the test reads the data the same way the SDK writes it. The decoded bytes start with a two-byte "01" prefix, and the protobuf message follows it. I will drop those two bytes and parse the rest with the message class for that event: EventErrorTrace.EventError, EventDeviceTrace.DeviceError or RoleTrace.RoleEror. Then I check one field each: error code 500, step 2, and role name "A" in the common info. These should be the values the test sets up before it triggers the reports, and I need to confirm that against the earlier part of the test. I switch on the event name, and RoleTrace falls into the default branch. If the server ever received some other event, it would be parsed as a role trace and the test would fail. That is probably acceptable, but it depends on only these three events being posted during this test.

For the deep link, I would rather not just inspect the manifest text. Instead I will resolve the intent through the PackageManager the way a browser would, with CATEGORY_BROWSABLE added and MATCH_DEFAULT_ONLY set, and assert that the resolved activity is UMainActivity. That checks the scheme, the action and the DEFAULT and BROWSABLE categories together. If nothing matches, resolveActivity returns null and the test fails on that. The error will be less clear than an assertion message, but it still fails. After that check, I pass the same intent to buildActivity so the existing assertions run on the same link.

This file needs three protobuf bean classes and EncodeUtils imported, plus PackageManager, ResolveInfo, Arrays and Map. Separately, ApkDownloader currently adds the -1 that read returns at end of stream to its byte count. That can leave downloadedMb one short at the end, which is why its test moves to a 2 MB file and checks the totals in megabytes.